The social following view model no longer fits the shared MVI base class and helper APIs that the other social leaderboard view models now use, so the following page does not compile alongside them. Bring it in line with the activity and leaders view models. Keep its behaviour the same: loading, logged and tracked errors, content from the mapped investors, opening an investor profile, and opening the sorting sheet. It should also stop being visible outside the module, like its siblings.

Today `SocialFollowingViewModel` is written against an older contract. It overrides `handleEvent`, fetches by calling a free-standing `subscribeOnBackground(onSubscribe = ...)` that takes the observable as an argument, and maps investors with `investorViewMapper.map`. It tracks the profile open with `location`, `investor` and `position` arguments. It navigates through `navigationEvent.navigateTo` and `navigationEvent.openBottomSheet(direction = ...)`. The sibling activity view model has already moved to `leakDetectorId`/`initialState`, an extension-style `subscribeOnBackground` called on the stream, `navigationEvent.postValue`, and a plain `onNewEvent` entry point. The following view model has to match.

I mirror that shape. The stream becomes the receiver of `subscribeOnBackground`, keeping the `doOnSubscribe` that sets `Loading`. Both the profile direction and `SortingBottomSheetDirection(InvestorSortingLocation.FOLLOWING)` go through `postValue`, so a bottom sheet is just another direction on the same channel. The analytics call uses the `page`/`investorViewState`/`investorPosition` names. Mapping goes through `mapInvestors`. `handleEvent` becomes a public `onNewEvent` that is no longer an override, because the base class probably no longer declares an abstract handler. I make the class `internal` to match the activity and leaders view models. I could keep the old wrappers as adapters instead, but then this view model would be the odd one out.

Whatever screen dispatches `SocialFollowingEvent` must call `onNewEvent`. Because the class is now `internal`, every consumer must be in the same module, which needs a look. The error path must still log with `FeatureKey.SOCIAL` and call `trackUnknownError` before setting `Error`. A test should pin down several things. The state goes Loading then Content with the mapped list, and an error produces Error plus both log and analytics calls. An investor click posts an `EntrySocialProfileDirection` with the right id and `isMyProfile` after tracking. The sort action posts the sorting sheet direction for FOLLOWING.